The content-block UI mappers, GenericContestUiMapper among them, can only be built by hand with a Context passed in. We want Hilt to provide them so screens and view models can inject them, using the application context, and stop wiring every mapper manually.

GenericContestUiMapper takes a plain Context through its primary constructor. Nothing lets Dagger/Hilt build it, so whoever needs it constructs it directly or through a hand-written provider. The same holds for the sibling mappers in app.ui.mapper. I want constructor injection across the whole set. An @Inject constructor is less boilerplate than a module with a @Provides method per mapper. Because a mapper can outlive an Activity, the Context is qualified with @ApplicationContext. Any activity-scoped provider could otherwise leak a screen, and the mapper only needs resources for strings.

The mappers with no dependencies get an empty @Inject constructor. ActivityListUiMapper also needs AddressContentUiMapper, which becomes injectable too, so the graph resolves. I still need to check for existing @Provides methods for these classes, since a duplicate binding would fail compilation, and to update manual construction sites. A test should confirm that Hilt supplies the mapper and that its output matches the output from manual construction.